In the horizontal "mine templates" row, the recent-templates tab can stay hidden after a refresh. Once a data update arrives with a null "my templates" slot and a filled recent slot, the recent tab must be visible again. Otherwise users cannot see or switch to their recent templates.

Right now `updateData` takes a two-slot array. When slot 0 is null, it forces index 1 and hides `tvMyTemplate`. When slot 1 is null, it hides `tvRecentTemplate` and forces index 0. Only the case where both slots are set makes both tabs visible. The views are reused between binds, so a tab hidden by an earlier update stays hidden. If an update with only slot 1 set follows one with only slot 0 set, `tvRecentTemplate` keeps its GONE state, even though index 1 is now the current one. The same stale state can hit `tvMyTemplate` in the opposite order.

I'll make each single-null branch set the tab that remains to VISIBLE, alongside hiding the other. That way every branch sets both tabs explicitly. It is simpler than resetting both tabs at the top, and it leaves the both-set branch as it is. Both slots null still falls into the lookup that throws, as the doc comment says, and I'll update that comment to mention the tab that stays shown. The test should load a row whose recent list holds "Meeting notes" and assert that `tv_recent_templates` is shown, not just that the list has the item.